The run-time search tests each start the program the same way. They boot it, find the content view's first child as a ComposeView, take its composition's composer, and look up the main graph's nested NavController. Both tests repeat those four lines word for word. Other run-time test classes repeat their own looper-waiting loop too. The search tests should get their started activity, composer and main controller in one place. That keeps each test about what it checks, and a change to how the program starts lands once rather than in every test.

Right now, fromTheStartTheSearchHomeShowsItsRowsAndAnEmptiedQueryBringsItBack and fromTheStartAQueryWithNoResultsSaysSoAndALaterMatchingQueryShowsItsResults both open the same way. Each calls Start.Boot.start(), casts the result to ComponentActivity, takes android.R.id.content's child 0 as a ComposeView, reads root.getComposition()!!.composer, and calls nestedNavController(root)!!. The first test uses activity, composer and main. The second also reads the activity's viewModelStore and main's current back stack entry. So all three values are needed, and root is never used after that.

I'll add a private started() in this class that returns a Triple of the activity, the ComposerImpl and the NavController. Each test destructures it as val (activity, composer, main). The names and types stay as they were, so the rest of each test body doesn't change. A Triple is good enough for a private helper used twice. A data class would be more ceremony than it earns. Making these lateinit fields set in a @Before, the way another test class in the project holds composer and inner, would boot the program even for a future test that doesn't want it. It would also split the setup away from what each test reads. The non-null assertions stay inside the helper, so a missing view or controller still fails at start-up.

Alongside this, the copied runUntil loops in AppDetailAtRunTimeTest, MovieScreensAtRunTimeTest and BackAtRunTimeTest move into a shared Start.Boot.runUntil taking a BooleanSupplier. Those files then import it, and their unused Duration, Looper and shadowOf imports need checking so only what's still used is kept. This file already calls runUntil, and I should check where that name resolves from. PlayerControlsAtRunTimeTest gets the same kind of folding for its two play/pause tests. No test behaviour should change. The same assertions still have to pass, which shows the helper returns the same composer and nested controller as before.